The playlist tests have a separate test for filtering a playlist's detail list. It covers two things: a filtered row plays its own song, and an empty query brings every row back. To get there it builds a "Mix" playlist from scratch and opens it, which a neighbouring test already does. That duplicated setup makes the suite slower and noisier without adding coverage. The same two filter behaviours should be checked inside the existing playlist flow, where a three-song detail list is already open, and the standalone test should go.

Today filteredRowPlaysItsSongAndAnEmptyQueryShowsAllAgain opens MainActivity and creates "Mix" in the playlist tab. It then adds the first three songs through the SongsPlayListAdapter list, taps done, and opens the playlist to reach the PlaylistDetailAdapter list. Only after all that does it get the adapter's Filter, filter on "rain", and expect one row. Tapping that row should make MusicPlayer.getTrackName() return "City Rain", and clearing the filter should restore three rows. The earlier playlist test already reaches a detail list with three items, whose first row is checked to contain "Autumn Letters". So the filter checks can run right there.

I'll put the filter block right after the "Autumn Letters" check and before the removal steps. The removals act on row 0 and count on the full list. So the block has to finish by filtering on "" and asserting three items again. That last assertion is what the old test pinned down, and it now also protects the steps that follow. The 300 ms idles stay after each filter call and after the click, because filtering and playback settle asynchronously. The row click now plays from the full playlist's queue, so the track-name check depends on the filtered adapter mapping position 0 to its own song. That is exactly the bug worth catching.

The host test must still import Filter and PlaylistDetailAdapter, which it probably already does. I'll check that nothing else referenced the removed method. NowPlayingTest is being trimmed the same way: its content-URI playback case is folded into the preceding test, and the line that built the content-URI intent is replaced by MusicPlayer.clearQueue().